The empty-history message in the download history screen reads its text colour from the older colour-scheme local. It should take the content colour from the shared colour-scheme local that other screens are moving to, so the message follows the active theme like the rest of the app.

Right now the empty message in DownloadHistoryContent reads the scheme with composer.consume(ColorSchemeLocal.LOCAL). It takes `content` from the AppColorScheme it gets back and passes that through ColorValue.withAlpha at 0.6F to TextComposables.text. Other composables, such as CapturedPairLambda, are switching their lookups to ColorSchemeKt.LocalColorScheme. If this screen keeps the old local, it probably resolves to a different provider, or to a default scheme that no longer matches the active theme. The empty-state text would then show the wrong colour.

The fix is narrow. I swap only the local being consumed. The cast to AppColorScheme, the `content` field, the 60% alpha, the bodyStyle from TypographyLocal and the group handling all stay as they are. I still need to check that LocalColorScheme provides an AppColorScheme here, or the cast fails at runtime. I should also search for any remaining users of ColorSchemeLocal.LOCAL before dropping it. A test should render the empty history under a custom theme and assert the text colour is that theme's content colour at 0.6 alpha.